Across the codebase there are leftover statements that build debug strings or call getters and then throw the result away, such as a loop in ProductSyncTask that formats every product after a sync. They have no effect, cost work on hot paths and clutter the code. They should go, with behaviour left the same.

In ProductSyncTask, after a successful status code, the code loops over every ZoneData from configManager.getProducts() and builds a string from id, description and date through StringUtils.newBuilderFrom. It then calls toString() and drops the result, so nothing is logged or stored. This is probably left over from logging that was later stripped out. The same pattern shows up elsewhere: bare toString(), getName() or getHeight() calls whose results go unused, in the executor, the XML reader, the camera activities and the DB layer. I am removing these calls instead of wiring them into a real logger, because nobody depends on that output, and adding logging would be a separate decision.

The one thing to check is whether any removed call has a side effect. Here it is only string building on fields already loaded, so the delete-then-insert steps and the success flag are untouched. Once the loop is gone, the StringUtils import is unused, so I drop it too. A test only needs to confirm that product sync still writes the same rows and reports success as before.